The remind-input listener's callbacks use misleading parameter names. The face-click callback labels its arguments as label, topic and remind titles and ids. The record-finished callback promises a send flag, a file path and milliseconds. The names should describe what is really passed: face group, id, description, URL and Base64, plus a cancel flag, Base64 audio data and seconds. Implementers currently misread these values.

The OnRemindInputClickListener interface declares onExtraFaceClick with five strings named lableTitle, lableId, topicTitle, remindTitle and remindId. It declares onFinishedRecord as (boolean sendImmediately, String path, int millisecond), and its javadoc calls the second argument a file path and the third a duration in milliseconds. Those names don't fit what a face click or a finished recording carries. Anyone implementing the interface would treat a true boolean as "send now" instead of "cancelled", and would divide the duration as if it were milliseconds. I'm renaming the interface parameters to faceGroup, faceId, faceDesc, faceUrl, faceBase64 and to isCancel, data, seconds. The javadoc will say the data is Base64 and is null when there is nothing recorded.

Types and order stay the same, so this is a source-compatible rename. The empty adapter class RemindInputClickEvent should mirror the new names so that subclasses copying its signatures pick up the right meaning. The call sites that fire these callbacks probably need a look too. They must really pass cancel-as-true, Base64 data and whole seconds, or the new names would lie in the other direction. A test should check that cancelling a recording reports isCancel true with null data, and that duration arrives in seconds.